In the booking edit screen's date picker callback, a local string holding the day after the picked date is named `startDate`, even though it is used as the default check-out. The name misleads readers about which date it holds. Rename it so the name matches what it holds. Behavior must stay exactly the same.

In the date-set callback, the code builds a string from `monthOfYear + 1`, `dayOfMonth + 1` and `year`. That is the day after the picked date, which the comment above it calls the default check-out. The value is parsed with `outputDate` into `date2` and then formatted into `output2`. The lenient parse rolls day 32 over into the next month or year. Calling this value `startDate` suggests a check-in date, which is the opposite of what it holds, and invites misuse later. I'll name it `nextDayDate`, which says what the value is without tying it to one role. That matters because the same callback serves more than one view (`mFDate` is checked).

This is a pure rename. The string construction, the lenient `SimpleDateFormat` behavior and the two-digit padding from the parse-and-format round trip stay as they are. Only the declaration and its single use in the `parse` call change. Other files are getting similar renames of misleading locals, such as `currentDate` becoming `pickedDate` and `uber` becoming `bookingApi`. There is no new behavior to test. At most, an existing check that picking 12/31 gives a default of 01/01 of the next year should still pass.